Person certificate records can't carry the holder's post name, the station name, or the station they are assigned to. This matters for adding a person together with their certificate, and for showing position and station alongside the basic person data. The entity also needs to map explicitly to its table, jxiop_person_certificate.

Right now PersonCertificate has a bare @TableName, so its table name is only implied. Its fields stop at personId, which leaves nowhere to store the post name, station name or duty station. The new add-person flow in PersonBasicServiceImpl writes a certificate together with the basic, skill/education and account records. PersonBasic now exposes personPositionName, stationName and stationId as non-persistent fields "taken from the certificate", so the certificate itself has to hold those columns.

I'll name the table explicitly with autoResultMap, the same way PersonBasic and PersonAccount do. I'll also add personPositionName, stationName and personDuty, mapped with @TableField to person_position_name, station_name and person_duty. PersonCertificateDto gets matching fields so values round-trip. The database columns must exist, and I still need to look at the schema for that. A test should save a certificate with these fields and read them back unchanged.